In initializeApp, the Application is first copied into a local `context` variable that adds nothing. Some initializers get `context` and others get `app`, so both names refer to the same object. Every initializer should receive the Application directly and consistently, so the startup sequence is easier to read and nobody wonders whether two different contexts are involved.

Right now initializeApp declares `val context: Context = app` and passes that alias to BeautyParameterModel.init, SVGAParser.shareParser().init, AppTheme.initialize, CrashReport.initCrashReport, Glide.get, and the ZAppGlideModule applyOptions/registerComponents calls. Tiny, Toaster and supportStreamWindowMode get `app` itself. The alias is just an upcast of the same Application instance, so the mix of names is noise and suggests a distinction that isn't there.

I'll drop the local and pass `app` everywhere. Application is a Context, so every call that took `context` still compiles. The only case needing a look is an overloaded method where the static type picks the overload. None of these calls seem to have an Application-specific overload, though it's worth confirming in the IDE. Behaviour and ordering stay the same: initializeSelfInfo still runs before CrashReport.setUserId reads selfId, and the lifecycle observer is untouched. There is nothing to test beyond checking that startup still initializes each library the same way, which a normal app launch covers.